When the success, win or failed dialog appears after a puzzle, it locks the whole screen, not just the puzzle. What is wanted is that a finished puzzle stops accepting moves while the rest of the interface stays usable. Starting or replaying a puzzle must make it playable again.

Right now successWindow, winWindow and failedWindow are all made modal, and the comment on winWindow says this is how the puzzle is kept from being moved while the dialog is up. Modal is too blunt a tool for that. It blocks input to everything on the stage outside the window, and it probably interferes with other controls I want to stay live. What actually needs locking is the puzzle itself, and the scene already has an `enabled` flag for that. The swap-completion runnable turns that flag back on after each swap. So I drop setModal on the three windows and make the runnable set `enabled` to the negation of `isPuzzleSolved()`. A solved puzzle then stays locked no matter which dialog is shown.

Once solving can leave `enabled` false, `resetState` has to set it back to true alongside `drawing` and `selectedPiece`. Otherwise the next puzzle, or a replay, starts frozen. I still need to check whether the failed path locks input through some other route, since the solved check only covers winning.

A test should check three things. After the last swap that solves the puzzle, `enabled` is false. After a swap that leaves the puzzle unsolved, it is true. After `resetState`, it is true again.